On the withdrawal type screen, a withdrawal that is not direct shows a rewarded ad first. What happens after that ad should match the direct path exactly: the withdraw dialog closes, unless the screen is already finishing, and the usual post-withdraw step runs in either case. Today that follow-up lives outside this screen under a numbered, unclear name, and the screen's comments point to similar numbered names. The post-ad step should be a readable part of this screen, so the two branches are easy to compare and keep in line.

In the direct branch, WithdrawTypeDialogClickListener dismisses the dialog only when the activity is not finishing, then calls RX_Common.afterWithdrawDialog. The non-direct branch hands a callback to RX_AdsUtils that runs once the ad is done. That callback is probably a separate class in this package with a javac-style numbered name. Such names are hard to read and clash with the names javac gives anonymous classes. The game screens had the same issue, and they are getting named nested listeners too.

I'll add a static nested class, WithdrawAfterAd, that implements RX_AdsUtils.AdShownListener. onAdShown does the direct branch's work: it skips the dismiss while the activity is finishing, since dismissing a dialog whose window is going away can fail, and it still calls afterWithdrawDialog. The game screens find their activity through dialog.getOwnerActivity(). Here I pass the Activity and the Dialog to the constructor instead, because I'm not sure this withdraw dialog has an owner set. Passing them also avoids a silent no-op if the owner is null. I'll also correct the javadoc on setWithdrawTypeListData so it names RX_GetWithdrawTypeList_Async without the numbered suffix.

Other work follows from this. The non-direct branch of WithdrawTypeDialogClickListener has to build WithdrawAfterAd with the activity and the dialog, and the old numbered class has to go; both still need a check. A test should cover two cases. When the activity is not finishing, the dialog is dismissed and afterWithdrawDialog runs. When it is finishing, the dismiss is skipped but afterWithdrawDialog still runs once. Both cases should behave the same as the direct branch.